The toast text binding still imports R from the com.dradenor.api package and looks up its message view through the unclear helper mc.l_2. It should use the app's own com.gardera.quizai resources and the standard AndroidX child-view lookup, like the other view bindings, so it resolves correctly and reads clearly.

Today UxcToastTextLayoutBinding imports R from com.dradenor.api. Its bind method calls l_2.G(id, root) to find R.id.uxc_toast_message. It casts the result to TagTextView and breaks out of the missingId block when the result is null. The R import is probably a mismatch with the app's package, and the cause is likely that this binding was not brought in line with the rest. The helper's name says nothing about what it does. The other bindings in the project, such as CommonTransientToastBinding and CommonAlertDialogSelectNonaviItemBinding, are moving to com.gardera.quizai.R and ViewBindings.findChildViewById at the same time. I'll follow the same pattern here and not keep a private lookup.

findChildViewById takes (root, id), which is the reverse of the old argument order, so I'll swap the arguments. The cast and the null check stay as they are, so a wrong view type still throws ClassCastException. An absent view still leaves id set for the missing-view exception. A test should bind a layout without uxc_toast_message and check that the error names that id. It should also confirm that binding a proper layout returns the TagTextView.